The home screen's view model no longer matches the shared base layer it is built on. The flow-launching helpers, the use case parameters, the navigation commands, the user model and the location publisher have all changed shape, so the home screen has to be brought in line with them like the other screens. Also, tapping the notification icon today does not open anything: it only refreshes the unread count and reloads the app config. Users expect that tap to take them to the notifications screen, after the usual logged-in requirement, so they can actually read their notifications.

Right now HomeViewModel talks to launchFlow with onResult and onError callbacks, calls fetchAppConfigUseCase with a bare Boolean, navigates with GoToMenuNavCommand and GoToEditionNavCommand used directly as values, checks login through the user.isLogged() extension, reads user.verified, and subscribes to locations with an onLocation callback. The sibling view models (RssListViewModel, OnboardingViewModel, NotificationsConfigurationViewModel, HomeEditionViewModel) are moving to onSuccess/onFailure, to use cases that take a Data object, and to lambda suppliers passed into launchFlow. Home has to follow the same conventions or it will not build against the new base.

Most of the work is mechanical renaming, and I want to keep each callback's behaviour the same. The rating check keeps an empty failure handler so its errors never reach the state. The user fetch still routes success into updateAvatar and failure into clearing avatarUrl, leaving isVerified alone, which is what the comment above it says. loadAppConfig still maps a good config through from(config) and a failure to getDefaultAppDesignConfig(), with force now wrapped in FetchAppConfigUseCase.Data. loadNotificationCount keeps writing notificationCount and ignoring errors. The navigation commands are referenced through INSTANCE, and the logged check is called as UserKt.isLogged(user); that form is unclear to me, but it is what the model exposes now. The verified flag is read from isStronglyIdentified, since verified is no longer the field to use.

The geofence registration needs a little care. Today launchFlow receives registerGeofenceUseCase(location.coordinate) directly, which is the already-built result rather than something launchFlow invokes. With the new API taking a supplier, I wrap the call in a lambda so launchFlow starts it itself, as the other screens do. The subscription stays inside viewModelScope, so it still ends when the view model is cleared, and the first argument to subscribe stays true; only the callback is renamed to successCallback.

The real behaviour change is Event.Notification. At the moment requireUser gets an empty lambda, this, a block that reloads the notification count, and an onLogged handler that reloads the app config without force. Nothing there navigates, which is why the icon feels dead. I could keep the refresh and add navigation next to it, but the refresh belongs to the notifications screen once it is open. So I pass this as the host and give requireUser a single action that navigates with GoToNotificationScreenNavCommand, which has to be imported. The comment above that branch still talks about reloading the config once logged, so it no longer fits and needs rewording. I also need to check that requireUser still has an overload taking the host plus a named action.

Other places that must agree: the state class still needs avatarUrl, isVerified, notificationCount and from(config); the use cases behind fetchUserOrNullUseCase::invoke and fetchUnreadNotificationsCountUseCase::invoke probably still work as method references, but their signatures need a look. In updateAvatar the null branch that sets NO_AVATAR only runs if isLogged(null) can be true. That depends on how isLogged treats null, so I should check it rather than assume.

A test should cover the following. A Notification event for a logged user navigates to the notification screen command, and it no longer triggers a config reload. A failed user fetch sets avatarUrl to null and leaves isVerified unchanged. A logged user's isStronglyIdentified ends up in isVerified. A config failure falls back to the default design. Each published location starts one geofence registration with that location's coordinate.